The project is full of redundant casts on findViewById results, such as (TextView), (ListView), (EditText) and (Button). In one fragment there is also a cast of a menu item's action view to RelativeLayout just to look up a child, which ties the code to that layout's root type. Since findViewById is generic and infers the target type, these casts are noise: they clutter the code, draw lint warnings and make layout changes riskier. The view lookups in the fragment, and in the other activities and adapter that do the same thing, should read cleanly without explicit casts.

In the fragment, the noData TextView is found in two places: once in onCreateView and once where the layout is swapped by inflating a new view with a null parent. Each time the result of mainView.findViewById is cast to TextView. The ListView for online_drivers_list is cast the same way. The menu code is the awkward one. It takes MenuItemCompat.getActionView(item), casts it to RelativeLayout, then casts the result of findViewById to SwitchCompat. The RelativeLayout cast serves no purpose, because findViewById is defined on View. It also binds the code to the root type of menu_switch: if that root ever changes, the code throws ClassCastException at runtime.

The fix is to rely on the generic return type of findViewById, which is inferred from the assignment target. For the action view I call findViewById directly on the View that getActionView returns. With that gone, the RelativeLayout import is unused and comes out. Nothing else changes in behaviour. The same views are looked up, the switch still starts checked, and the noData text size and the adapter listeners are set as before. I could have kept the casts and only silenced the warnings, but removing them is simpler and matches the inferred API. Note that the generic findViewById still casts unchecked at the assignment, so a wrong id type still fails at runtime. It just fails at the assignment site and not at an explicit cast.

The same cleanup is applied to LoginActivity, OnlineDriversAdapter, TripFareReceipt, RegisterationActivity, PaymentActivity and NavigateToCustomer, so the style is consistent everywhere. This probably needs compileSdk 26 or newer, where findViewById became generic. I should check that the build config meets that. Tests cannot pin down much here. A build plus a smoke run that opens the menu, toggles the switch, and loads the jobs list and the no-data view would confirm that nothing regressed.